The pretty-printer strategies for renamings, restrictions and productions are hard to read and review. Their locals are named var_rs, var_rs_1, var_ppd, preserve_ppd and so on. Each failure path also builds a throwaway build_arg inside an extra block, only to pass it straight to the failure report. Anyone tracing how a failed subterm is reported has to decode these names first. The code should say what each value is: the matched node, a subterm, or that subterm's formatted box. Behaviour must stay exactly the same. That covers the terms built on success, which node goes to report_with_failure, and when the strategy fails.

In prettyprint_$Renamings_0_0 the code matches a Renamings node and keeps its only subterm in var_rs. It keeps the node itself twice, in var_ppd and in preserve_ppd. The list goes to pp_$H_list_1_0 with prettyprint_$Renaming_0_0 as the element formatter. If that call returns null, term is reset to the saved node and report_with_failure_0_1 is called with const4512. The call goes through a build_arg local that only copies term. If the report also returns null, the strategy pops on failure. If the call succeeds, var_rs_1 holds the formatted list. Then term is reset to var_ppd, and only when var_rs_1 is non-null is the H box built, with constCons2199, constS1, the formatted list and the prebuilt constCons2200 tail, wrapped in a list ending in constNil24.

The difficulty is only in the naming and the indirection. I rename things by role. The subterm becomes renamings, its output renamingsBox, the node kept for the reset matched, and the node kept for the report before. I could merge matched and before into one local, since both are set to the same term and never reassigned. I keep both for now because the sibling strategies use the same pair. That leaves room to merge them everywhere at once later, without making one file differ from the rest. The build_arg block goes away: passing term straight to the report is the same call.

One edge case must survive. When the report returns a term rather than null, renamingsBox stays null, so the box is not built and control falls through. I am leaving that flow alone, and the comments that mention the variable have to use the new name. The same cleanup applies to prettyprint_$Restriction_0_0, prettyprint_$Renaming_0_0 and prettyprint_$Sdf$Production_0_0. There var_ppd_2 and temp_ppd only re-save the node they already hold, so they become matched and before. Labels like l1 get names that say what they exit on, such as symbolFailed. The other pretty-printers probably need the same pass.

Tests should pin down the behaviour. A Renamings node with renamings that format should give the exact nested list. A renaming that does not format should lead to report_with_failure being called with the whole Renamings node and const4512. When that report returns a term, the strategy should still not produce the H box.